The live TV screen needs three behaviours pinned down. When the device is turned, the screen is rebuilt, and it should come back playing the same stream. When the viewer leaves, the screen must release its hold on keeping the device awake, so the display and battery are not left running. A channel opened without a stream should close the screen straight away rather than sit there broken. It must also not leave the device held awake.

Today LiveTvActivityTest checks that a subscriber gets the stream URL with the token and number appended. It also checks that pausing the screen sends the tracking report with the channel, start and end times and quality. Three things go unchecked: whether a rebuilt screen, after the device is turned, still plays the same stream; whether the wake lock the screen takes is ever let go; and what happens when the intent names a channel but carries no stream. The wake lock is the likeliest real fault. If LiveTvActivity acquires it and only some exit paths release it, the device stays awake after the viewer has gone. That is even more likely on the path where the screen finishes itself during creation.

I would extend the existing subscriber test rather than build a separate rotation fixture. Recreating the controller and reading the stream again shows that the intent extras carry the stream across the rebuild. Running stop and destroy afterwards lets me ask ShadowPowerManager whether the latest wake lock is still held. For the missing-stream case, I build the activity directly with only the "Channel" extra and the subscribed state set. I expect it to be finishing right after setup, and I expect no wake lock to be held once it has been paused, stopped and destroyed.

One edge case needs care. The assertion reads isHeld on the latest wake lock, so it assumes a lock was taken even on the early-finish path. I need to confirm in LiveTvActivity where the lock is acquired. If no lock is taken on that path, the lookup would come back empty and the test should say so. Release also has to happen on a path that runs for an activity that finishes early, not only in the normal teardown. Nearby tests in the wider work adopt ActivityController for the same recreate checks, so using controllers here fits.